The splash screen can hang when the startup config reply is not usable. This happens when the code is not 200, when data or the api URL is missing, or when the reply is not valid JSON. It also hangs when the first splash ad is of a type other than 0. In every such case the app should move on to the main screen instead of sitting on the splash. The splash's countdown timer should also stop when the screen is destroyed.

The config callback only does something when code is 200, data is non-null and the api URL is non-empty. Each of the other branches just falls through, and the catch block only prints the stack trace, so nothing ever calls start2Main and the splash stays up. The ad path has the same gap. When the first ad exists but its adType is not 0, nothing happens, because only the image-with-countdown branch moves forward and the "no ads" case is the only else. Each dead end needs to call start2Main: the non-200 code, null data, a missing api URL, and the exception path for unreadable bodies. The adType branch needs an else that calls start2Main too. I'm keeping the existing nesting and adding else branches at each level rather than restructuring into early returns, because that keeps the change small and each condition stays explicit. I'll also update the comments to say what happens otherwise.

onDestroy currently only calls super.onDestroy and finish. The timer driving the countdown can keep ticking after the activity is gone and probably fire navigation late, so I'll cancel it there. I still need to check that timer is always non-null by then. Tests should pin down that a 404 route, a 200 reply without an api URL, and a non-JSON body each reach MainActivity. They should also cover that an ad list whose first entry has adType 1 reaches MainActivity.